When the bookshelf page loads its first page, the list is first patched in place (the trailing "add" tile is dropped and the new books are appended to whatever was already there) and then thrown away and replaced wholesale. That does needless adapter work and is fragile when the adapter has no items yet. A first page should simply show the returned books followed by one "add" tile. Loading more should append books and keep a single "add" tile last. Load-more should stay enabled only after a full page, and the book count should exclude the tile.

In the first-page branch, an empty `rows` goes to `setEmptyData` and load-more is switched off. Otherwise load-more is enabled when `rows.size() >= PAGE_SIZE`. A separate `rows.size() != 0` block then removes the adapter's last item, calls `mAdapter.addData(rows)` against the old list, appends a freshly built "add" `ReaderBookInfo` to `rows`, and finally calls `setNewInstance(rows)`. Because the remove and `addData` happen to a list that is discarded immediately afterwards, they fire change notifications for nothing. They also reach for `getItem(getData().size() - 1)`, which probably fails if the adapter is empty at that point. The load-more branch has the same placeholder built inline, plus an if/else that sets load-more to the same condition.

I'm folding the non-empty handling into the existing else branch. There, I append the placeholder to `rows` and call `setNewInstance`, with no intermediate mutation of the old data. I'm keeping `setNewInstance` for the first page, not appending incrementally, because a refresh has to replace the shelf entirely. For load-more, removing the last item and appending still makes sense, since the existing data is the previous pages plus the tile. That branch keeps its `getItem(size - 1)` call. It should be reached only after an earlier load has left at least the tile in place, though I still need to confirm that. Its if/else collapses to `setEnableLoadMore(rows.size() >= PAGE_SIZE)`, which behaves the same as the current `< PAGE_SIZE` test.

The "add" tile is built identically in three places (`isShowAdd = true`, `id = "-1"`, `type = "add"`). I'll move that into one private factory on this activity and have `setEmptyData` use it too, so the three can't drift apart. Each call must return a new instance rather than a shared one, because the tile ends up inside lists the adapter owns.

A test should cover three first-page cases. Zero rows shows only the tile with load-more off. A short page shows those books plus one tile with load-more off. A full page of `PAGE_SIZE` books shows the books plus one tile with load-more on. After a load-more, exactly one tile should remain and sit last, and the displayed count should equal the item count minus one. The neighbouring Kotlin divider cleanup is unrelated and needs nothing from here.